Sharing a podcast now produces a short link, but opening that link does nothing useful: the app does not land on the shared podcast. Sharing also can't be started from the podcast's own detail screen, where users would look for it. Users should be able to share from the detail screen's menu, and a received podcast link should open straight to that podcast's details.

Today MainActivity.sharePodcast exists, but nothing in the detail screen's menu reaches it. PodcastDetailFragment's options menu only offers "Download all" and "Refresh". handleOpenExtras only understands extras like open_podcast_id, so a VIEW intent carrying a link whose fragment is /p/<id>?title=… is ignored. I'll add a Share entry to the detail menu that calls sharePodcast on the hosting activity. In handleOpenExtras, I'll read the encoded URI fragment. If it starts with "/p/", I'll parse it as a path, take the last segment as the id, and put it into open_podcast_id. That way the existing podcast-opening path does the rest, instead of building a second navigation route. Parsing the fragment as a path should drop the ?title query before the segment is taken. That is the edge case to watch. The manifest probably needs an intent filter for the link, which still needs a look.

For tests, the sharing test should go through the detail menu item rather than calling sharePodcast directly. A new test should launch MainActivity with a VIEW intent for a podcast link. It should assert three things: the link resolves to MainActivity, a PodcastDetailFragment appears, and that fragment holds the podcast id from the link.